When a page in a view pager is already visible as its view is created, the base fragment starts the first load too early. This happens before the page's own view setup has run, so loads that touch the list, adapter or refresh layout find them missing. Pages also cannot do per-showing work outside the first load. A page that loads only under some condition has no way to say whether it really loaded. Pages with lists have no shared hooks for ending pull-to-refresh or showing the loading dialog before a first load. All of this is needed for pages like the employee list tabs.

Today BaseFragment triggers loadIfNeeded from its own onViewCreated when getUserVisibleHint is true. Subclasses almost certainly call super.onViewCreated first and then build their views, so the first load of a page that starts out visible runs against fields that are still null. I move that trigger to onActivityCreated, which the framework calls after the fragment's onViewCreated, subclass code included, has returned. I guard it with getView() != null so a fragment without a view never loads. setUserVisibleHint keeps its own path for later showings. A page is also restored through onActivityCreated, which is fine, since the loaded flag and resetState still decide whether anything reloads.

Next, loadIfNeeded currently sets loaded = true before calling loadData. A page whose load depends on a condition, such as being logged in or having a company, is then counted as loaded even when it did nothing. I move the flag into a default lazyLoad that loadData calls, and I let pages set it themselves through setDataLoaded. The catch is that any existing subclass overriding loadData without calling super or lazyLoad will now stay unloaded and reload on every showing. Those overrides need a look and probably need a setDataLoaded(true).

I add onFragmentVisible, called from both visibility paths, for work that must run on every showing, not just the first load. I add no-op stopRefresh and onRefreshDone for list pages, a beforeLoad that shows the loading dialog, and an activity field taken in onAttach. Tests should pin down three things. A page visible at creation loads once, after its own view setup. A conditional page that leaves itself unmarked loads again the next time it is shown. onFragmentVisible runs on every showing.